Nothing in the special-forum tests covers what happens when a page is opened a second time. A page that has already been visited should come up right away from the copy saved on the device. The request for it should then carry the saved version number, so that the server sends only what has changed. Without a test, a regression in either step would go unnoticed.

Today the special-forum test class only checks the first visit to a page and posting to it. Nothing checks the caching path. When SpecialForumAct loads a page, it calls getwidgetlist.aspx with a version parameter. The stub answers with "欢迎大家来分享！". The page bean is probably written to disk through FileUtils, keyed by page id. On a first visit the version should be "0". Once a copy has been saved, a later visit should show that copy and then ask again with the saved version, which I expect to be "1" from the stub.

I want a test that opens page 775 as a signed-in user. It waits for the welcome text and asserts that version "0" was sent. It then waits until FileUtils.readObjectFromFile(WidgetListPageBean.class, 775) returns something. That wait matters because the save is probably asynchronous, and a second activity built too early would see no cache. Next it builds a fresh SpecialForumAct with the same intent and waits for the text again. Last, it waits until the most recent getwidgetlist.aspx call carries version "1". I use waitFor there and not a plain assert, because the follow-up request may still be pending after the cached page is drawn.

The test needs imports for WidgetListPageBean, whose package name is written "pecial", and for FileUtils.